The home tab test for the nearest dealer drives GPS fixes by hand. It enables the provider, then simulates fixes in a polling loop, all written inline. The new Service tab tests need the same fix-until-shown behaviour. Today that means copying the loop. The wanted outcome is one shared way to deliver GPS fixes at a place until the screen shows the result, so every screen test gets the location the same way.

Right now theDealerCardShowsTheNearestDealerToTheFix does several things itself. It fetches the LocationManager from MyApplication.instance and enables GPS_PROVIDER through the shadow. It pauses 500 ms, then tries up to 20 times: it simulates a fix at 31.2100, 121.5800 with accuracy 5 and the current time, and pauses again, stopping early once dealerName reads 上海浦东汽车服务中心. Last, it asserts the text with assertEquals. Fixes are re-sent because the app may not have registered its listener when the first one arrives. The Service tab tests need exactly this too, so I'm moving the loop into AppFlows as gpsFixes(latitude, longitude, shown), where shown is a BooleanSupplier and the method checks it with assertTrue("no fix shown").

The test then builds the activity, finds the TextView, and passes a lambda that compares it to the Pudong name. The Context import goes away because nothing here uses it anymore. One thing is lost: on failure, assertTrue doesn't report the text that was actually shown the way assertEquals did. I accept that for the sake of sharing the helper.

The pacing and retry count stay the same, so the test should behave as before. It should still pin down that the dealer card shows the Pudong dealer for that fix.